Two test classes, the reservation tests and the review tests, each carry their own copy of the same steps for reaching a store's screen: wait for the store tab's categories, open the Korean category, wait for the store, tap it, follow to ActStoreDetail. The copies can drift apart. Make this one shared step that any test can call by store name.

Today ReservationTest.openReservation and ReviewTest.storeDetail each inline the same sequence after logging in. They wait until StoreListFragment's progressBar is no longer visible and the screen shows "한식", call itemClick on "한식", wait for the store name, click it, and follow to ActStoreDetail. Reservation keeps the returned activity and review discards it. The helpers they use (until, screen, itemClick, click, follow) all live on AppRun, so the sequence belongs there as a method that takes the store name and returns the ActStoreDetail. That way both callers fit: one assigns the result and the other ignores it.

Login stays with each test because the two use different accounts. The store-specific waits after arrival ("예약", "건의하기") also stay with each test. In AppRun I refer to StoreListFragment and ActStoreDetail by their full names. Once the inlined code is gone, both tests drop the imports they no longer use. The existing reservation and review flows should still reach the store's options exactly as before.